The issue screen's toolbar title is set from a bare numeric resource id rather than a named string resource. A reader can't tell which text the title uses, and it silently breaks if resource ids are renumbered. Sibling screens have the same problem. The title should refer to its string by name.

In IssueActionHandler, the branch that sets up ActivityIssueBinding fetches the toolbar title with ViewBindingExtensionsKt.getBindingString, passing the literal 2131952204. A hard-coded integer like that only stays correct while the generated R values keep their current numbering, and it hides which string the screen shows. The fix is to pass the named constant from ir.zaltavel.courier.R, which needs a new import of that class. The setText call, the binding passed in and the listener wiring for codes 6, 7 and 8 all stay as they are.

The same cleanup runs across the other screens' toolbar titles, plus layout, id, color and drawable literals elsewhere, so this file matches that approach. The main thing I still need to check is that the string named lanro_tor_support_notice_title_res really resolves to the same resource the number pointed at, and that its wording fits an issue-screen title. A test should launch the issue screen and check that the toolbar title text equals that string resource.